Key handling in TitleScreen and the other screens compares key codes against bare numbers like 52, 53 and 54, with trailing comments explaining which digit each one is. That is hard to read and easy to get wrong. The handlers should state which phone key they mean directly, and behaviour must stay exactly as it is.

In TitleScreen.handleKey, '4' and -3 move the selection left while choose is above 0. '6' and -4 move it right while choose is below 1. '5', -5 and -6 return choose + 1, and anything else returns -1. The digit keys are written as ASCII codes 52, 53 and 54, and only a comment says what they are. MIDP's Canvas already defines KEY_NUM4, KEY_NUM5 and KEY_NUM6 as those same values. I'll import javax.microedition.lcdui.Canvas and use the named constants, so the matching stays identical. They are compile-time constants, so they are still legal as switch case labels.

The negative soft and arrow codes vary by device and have no portable Canvas constant, so they stay numeric. The same cleanup applies in MessageDialog (KEY_NUM2/8/5), in GoodsMenu's digit range, and in GameScreen, which can use KEY_NUM5, KEY_NUM7, KEY_STAR and KEY_POUND without the prefix because it inherits them. A test should confirm that pressing '4', '6' and '5' on the title screen still moves or selects exactly as before.